The DebugMeta serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called `unnamed` rather than from kotlinx.serialization. These types should resolve to the real kotlinx.serialization library so the serializer builds and matches the other crash-model serializers.

DebugMetaSerializer implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but it imports all four from `unnamed`. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. Those four types are kotlinx.serialization types, so their proper homes are kotlinx.serialization.encoding (the composite encoder and decoder) and kotlinx.serialization.internal (GeneratedSerializer and PluginGeneratedSerialDescriptor). I am repointing those imports and also updating the comment on the `childSerializers` override so it names the correct interface. The same work is being done in the ThreadValues, TraceContext, SentryThread, AppContext and SentryUser serializers, so this file stays consistent with them.

EmptyIterationHandler still comes from `unnamed`. Its purpose is unclear, so I am leaving it alone and will check it separately. This is a mapping change only and is not meant to alter any behaviour. The test that matters is a build check: the serializer should compile against the library. A round trip of a DebugMeta with an "images" list is also worth running to confirm that encoding and decoding still work.